The game screen has no helpers yet for three things. It cannot hide the system bars while a game is played. It cannot show a background picture the player picked from the device. It cannot apply the day or night style from the settings' theme. These are needed so the screen looks right and uses the full display.

Right now this helper class l_2 only has small lookups such as Y0, which returns the rules drawable. The new root game screen needs three more pieces. First, a way to put its window into immersive mode: fullscreen, navigation hidden, layout stable, with the bars coming back on a swipe. Second, a way to set its background ImageView from a Uri with an optional colour under it. This probably ties into the background pair in RootGameViewModel. Third, a way to map the GameSettings ThemeMode to a style resource. I am keeping these as static helpers next to Y0 rather than putting them in the activity, so the screen code stays thin and follows the existing pattern here.

Edge cases: the colour may be null, and then I leave the view's background untouched. The Uri is handed straight to Glide. What Glide does with a null Uri still needs a check against how the view model emits Optional.empty(). Any mode other than NIGHT falls back to GameTheme_Day. Tests should pin down that NIGHT maps to the night style and DAY to the day style, and that a null colour does not call setBackgroundColor.